When I select text on a reading page, the selection menu only offers 词典. If the book has a typo, an ad line, or an odd phrase I want rewritten, I have to leave the book, open the replace-rule editor, retype the text and set the scope to this book by hand. I want a 替换 entry next to 词典 in the selection menu. It should open the rule editor already filled with the selected text and limited to the current book. Once I save the rule, the chapter I am reading should redraw with the rule applied.

Today the textMenu ActionMode callback adds one item, 词典, at Menu.FIRST. It honours the expandTextMenu preference by choosing between SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. onActionItemClicked returns false for any other id, takes the substring between the page's selectionStart and selectionEnd, shows DictDialog with it, and finishes the mode. The 替换 entry fits the same shape. I add a second item at Menu.FIRST + 1 with the same show-as-action rule, so both entries sit in the bar or both go to the overflow together. I also read the selected text once, before branching.

For the click I turn the early return into a when on itemId. Menu.FIRST keeps opening DictDialog. Menu.FIRST + 1 launches ReplaceEditActivity.newIntent with a "pattern" extra holding the selection and a "scope" extra holding ReadAloudConfig.book?.name. Every other id still returns false, so mode.finish() only runs for our own items. The editor probably reads those two extras already, but that still needs a look. A null book name just means no scope, which is acceptable.

The harder part is the redraw after saving. The activity already routes results through FullBaseReadBookActivity.resultCallback with small listener objects such as ResultCallback(this, 3) and MultiListener(this, 6). ListenerAdapter has a branch that, on RESULT_OK (-1), runs RefreshContentTask on the view model. A cancelled or null result does nothing there. So I register a new launcher, replaceResult, with ListenerAdapter(this, 4) instead of writing a fresh callback. That keeps every result path in one style.

A refresh alone may not be enough. If the loaded replace rules are cached in ReadAloudConfig.cachedRules, redrawing would reuse the old rule set and the new rule would not show. In that RESULT_OK branch of ListenerAdapter I therefore clear cachedRules to null before starting the refresh. That forces the rules to be read anew. Cancelling the editor leaves the cache alone. I should check whether other callers of case 4 hit the same branch and would now also drop the cache. That looks harmless, since it only costs a reload.

Edge cases: an empty selection still reaches the handler if the menu is shown, and it gives an empty pattern. The editor should cope with that or refuse to save. The ActionMode is finished before the editor returns, so nothing depends on the selection staying alive.

A Robolectric test should select text on the page and trigger the 替换 item. It should assert that the started intent targets ReplaceEditActivity with the selected pattern and the book's name as scope. Then it should save a rule that replaces a visible phrase, feed the result back, and wait until the page shows the replacement. Because this test opens more screens, the test class should collect each ActivityController it builds and destroy them after each test. Otherwise leftover activities get recreated by a later test's theme change. For the same reason, ConfigActivityTest needs AppCompat's process-wide default night mode reset to day, because an earlier test can leave it set to night.